Several screens that show a title bar with a back button above a single list or grid each build the same vertical layout by hand. The account-picking screens (existing users, demo apps) also each assemble the same result intent with url, partyId, userId and password before finishing. This duplication makes the screens drift apart and is tedious to maintain. Consolidate it so each screen only says what is specific to it, with no change in behaviour.

Right now ActivityExistUserInfo, ActivityDemo and ActivityHDFileTab all repeat the same steps. They create a vertical LinearLayout, inflate R.layout.title into it, add their content view, call setContentView, and then call UICreator.setTitleView with a title, true, null and null. On top of that, the existing-user and demo screens each put url, partyId, userId and password extras into a new Intent, call setResult with RESULT_OK and finish. The only difference between them is where the url comes from: the user map in one, MServerSettingInfoDAO in the other. That is why I'm having the account helper take the url as its own parameter instead of reading it from the map.

The layout helper belongs in UICreator, since setTitleView already lives there and the helper only needs an Activity. It has to keep the order the screens use today: setContentView runs before setTitleView. setTitleView probably looks up views inside the inflated title, so calling it earlier would probably fail. The result helper goes in ActivityBase as a protected method because it relies on setResult and finish. Once both are in place, the existing-user and demo activities no longer need their Intent and LinearLayout imports. ActivityHDFileTab's imports still need checking. A test should confirm that the returned intent carries the same four extras with RESULT_OK, that each screen's title text is unchanged, and that the back button still appears.